On the registration screen, the action wired through this binding (the mail-resend button, going by the target event's name) sends a confirm navigation event instead of asking for the email to be resent. Users who want the mail again get moved along rather than getting it. The action should only request a resend.

Today the binding's action handler checks that the view model is available (isAvailable) and then sets vm1.navigationEvent to ConfirmEvent.INSTANCE. That is the cause: the action reuses the navigation channel, so the screen treats it as "go to confirm" rather than as a resend request. I could keep posting ConfirmEvent and have the screen read it as a resend. That would overload a navigation event with a second meaning, though, and would probably break the real confirm flow. Instead I post Unit.UNIT to a dedicated resendMailEvents stream on the view model. That also lets the ConfirmEvent import go in favour of app.meta.Unit.

When the view model is missing, isAvailable stays false and nothing is posted, as now. I still need to check a few things. The view model must expose resendMailEvents in a form this Java code can set directly, probably as a field marked @JvmField. Something, most likely the registration screen, must observe it and trigger the resend. A test should pin down that one click emits once on resendMailEvents and leaves navigationEvent untouched.